The class z_2 in package lj, a deserialized container source wrapping a binary class, has its constructor parameters, fields, supertype and source-file return typed with short opaque names such as r_2, s_2, h1_2 and fk.y_2<rj.e_2>. A reader cannot tell what they are without chasing them across packages. The signatures should name the real Kotlin reflection types so the class can be understood and maintained, with no change in behaviour.

Right now z_2 takes an x_2 binary class, a nullable fk.y_2<rj.e_2> as knownContent, a pre-release flag and an r_2 ABI stability. It implements s_2 and returns h1_2.a from b(). Those names tell me nothing. Going by the shapes, s_2 is DeserializedContainerSource, r_2 is DeserializedContainerAbiStability, h1_2 is SourceFile, and the knownContent type is IncompatibleVersionErrorData<JvmMetadataVersion>. I'll import those from the kotlin.reflect.jvm.internal.impl packages and use them in the parameters, the private fields c and e, the supertype and b(). The sibling y_2 in the same package is probably getting the same treatment toward SourceElement and SourceFile, so both should use the same SourceFile.

I'm swapping type references one for one rather than adding aliases or wrappers, so the member names a(), b() and d() and the label string "Class '…'" stay exactly as they are. x_2 stays since it lives in this package. Other users of s_2, r_2 or h1_2 still need checking so that every reference resolves to a single type. A test only needs to confirm that it compiles, that a() still yields the "Class 'X'" label, and that b() returns SourceFile.a.